The app-lock feature is hard to work on because its core pieces have single-letter names. The settings holder, the lock-screen overlay controller, the package-change event and the app-item accessors are all called things like `d`, `o`, `a()`, `b()` and `d()`. Both the service and the app-list page read as puzzles, and the app-lock tests are full of calls like `d.g().a(...)` whose meaning changes with the argument type. I want these parts to have descriptive names that say what they do. The behaviour of app lock must not change, and the existing test scenarios must still pass.

Today the app-lock settings sit behind a class named `d`. It has a static `g()` that returns a shared instance and a public static `foregroundPackage`. On the instance, `a(Set)` saves the locked packages and `a(String)` asks whether one package is locked. `c(String)` stores the gesture password, `d()` reads it back, `e()` turns app lock off and `f()` reports whether it is off. A static `a(Context)` works out the foreground package for the polling service. A second class, also named `d` but in another package, drives the lock-screen overlay. Its `g()` returns the instance, `a(pkg)` records the foreground app, `b(pkg)` shows the lock and `b()` hides it. The package broadcast becomes an event of type `o`, and list items expose the app name as `b()` and the locked state as `d()`.

The names are not just unhelpful; they mislead. `a` means save when it gets a set and query when it gets a string. `b` means show when it gets a package and hide when it gets nothing. Two unrelated classes share the name `d`, so any file that needs both must fully qualify one of them. The service does exactly that, and so does the test, with `android.support.v7.app.ActionBarDrawerToggle.r5.d.instance`. Nobody can tell what a test asserts without opening the class.

I will rename rather than add a friendlier layer on top. Wrappers would leave two entry points for the same state, and callers would drift between them. I am giving the settings holder a real name and moving it into a `manager` package next to the lock-screen controller, and the event goes into an `event` package. Each method gets a verb name: `getInstance`, `saveLockedPackages`, `isPackageLocked`, `setPassword`, `getPassword`, `disableAppLock`, `isAppLockDisabled`, `getForegroundPackage`, `setForegroundPackage`, `showLockScreen` and `hideLockScreen`. The item accessors become `getAppName` and `isLocked`. The logic itself stays put. Locked packages are still a comma-joined string in the config store, and saving still replaces the earlier set. App lock still counts as off whenever the stored password is empty, and the foreground lookup still scans the last minute of usage events and falls back to the previous app.

One edge case is the static state the tests reset. Each test's setup clears the remembered foreground package and the lock-screen singleton. Both fields have to stay public and static under their new homes, or tests will leak state into each other. The foreground field has to keep its "stays until another app moves" meaning, because the service relies on it between polls.

Every consumer has to move in the same step. The service's polling task and package receiver need the new names. `AppLockFragment` also needs its collaborators updated, including the header component, the item model, the window-component list, the dp conversion and the config store. The recommend and check-password fragments, and anything else that imported either `d`, probably need the same treatment, and I still need to search for those.

For tests, the existing scenarios are the right guard, with their assertions expressed in the new vocabulary. They cover:
- picks on the recommend page being saved;
- a package-change event recounting picked apps exactly once;
- a wrong gesture leaving app lock off, and the right one storing the password;
- the verify page depending on whether a password is stored;
- the app list saving its flips on pause and back;
- leaving before the list loads keeping the stored locks;
- closing app lock through the password check;
- the service showing and hiding the lock view as the foreground app changes or app lock is disabled.

If all of these pass unchanged in intent, the rename has kept the behaviour.